Every time the input dialog shows the soft keyboard, it creates a new Timer whose background thread keeps running after the keyboard request is done. Opening the dialog repeatedly leaves idle threads behind. Each timer should end once it has made its single keyboard request.

The method that requests focus on the view creates a fresh java.util.Timer and schedules one TimerTask for 300 ms later. The comment explains the delay: show() calls this method before super.show(), so the wait lets the window appear first. The task gets the InputMethodManager from the context and calls showSoftInput on the view if the manager is not null. Nothing cancels the Timer afterwards. A java.util.Timer keeps its thread until it is cancelled or collected, so every call probably leaves an idle thread behind.

My fix is to keep the Timer in a final local variable and call timer.cancel() at the end of run(). Cancelling from inside the running task is allowed; the task finishes and the thread then exits. I would rather not rework the delay onto a Handler or View.postDelayed here, because that changes which thread runs the task and needs more care. I place the cancel outside the imm null check so the Timer ends even when there is no input method manager. A test should open the dialog several times and confirm the keyboard still appears and that no Timer threads remain once each delay has passed.